The point-on-line constraint no longer fits the renamed element and kernel API. It still reads the line's imaginary state, the segment endpoints and the creator's context under the old names. It should build and behave as before: the point stays projected onto its line, keeps the line's real/imaginary state, snaps to segment ends when clamped, and gets its incidence helper set up.

Right now the step projects the point onto the line by crossing a perpendicular with line.coords and copying line.coords.imaginary onto the result. When the ratio goes past 1 or below 0 on a clamped line, it casts the line to LineElement and takes getEnd or getStart. The incidence helper it adds to tempElements is initialised with pc.context. The surrounding kernel is moving to new names: elements elsewhere now reach their dispatcher through canvas, not context. AbstractAlgorithm gains an initFromCreator(Dispatcher) that sets the canvas and, when the dispatcher has a construction, its geometry helper. The imaginary marker probably now lives in the flags field of the coordinate vector, and the endpoint accessors belong to LineSegment as getStartPoint and getEndPoint. So I follow those names and do not keep local shims.

The cast to LineSegment is narrower than the old cast to LineElement. I still need to check that clamped can only be true when the line really is a segment. Otherwise a clamped drag would throw. I also need to check that pc.canvas has the Dispatcher type the new initFromCreator expects. Tests should drag a point past each end of a clamped segment and expect it to snap to that endpoint. They should confirm the projected point carries the line's flags, and that the incidence helper gets the construction's geometry.